Crash persistence and sync are split across near-duplicate abstractions. The database crash reporter and the crashes syncer go through one store type, one execution-mode provider and one task wrapper. The early-capture lifecycle and its upload operation use a second, parallel set that does the same job under other names. Any change to how stored crashes are read, listed or cleared has to be made twice, and the two paths can drift apart. All of these callers should share one cache abstraction and one execution-mode source, with no change in what each path does.

In this runnable, the DatabaseHelper branch reads the execution mode from ExecModeProvider.lazyMode and casts databaseHelper.crashStore to CrashStore. It runs CrashStoreLambda with index 2 through that mode and gets back a ValuePair of a string key and a JSONObject payload. If the pair is non-null, it passes the key, the payload and a second read of the same lazy value to the reporter's e method. The returned runnable is run on the same thread only if it is non-null. The CrashesSyncer branch gets its mode from ExecModeProvider.get() and runs CrashStoreLambda with index 1 to get a list of ids. It calls syncCrash for each id inside a single try, so one failure ends the pass and is only logged. Both branches also call ExecMode.Companion.getClass() first, which has no visible effect.

The need is duplication, not a defect in this file. The lifecycle and upload operation do the same kind of work through RallaTorStore, StoreTask and ExecutionModes. So there are two store types, two task wrappers and two ways of getting the mode. I want every caller on one cache manager, one task type and one execution-mode class that exposes both a lazy value and a current() accessor. That lets both access styles in this file map directly onto the shared class.

One option is to leave the old types in place and adapt them onto the shared ones. That keeps two names for one thing, which is exactly what I'm trying to remove. So I'll switch the types at each use site instead. I'll keep the task indices exactly as they are: 2 for the key/payload pair and 1 for the id list here, and 0 and 3 in the lifecycle code. They now index into a single shared task class. I'll also keep the lazy value being read twice in the reporter branch rather than reusing the local, so this file's behaviour stays the same. The Companion.getClass() calls go away. Reading the lazy field or calling current() on the shared class should trigger any class initialization it needs anyway.

Edge cases to preserve: a null pair ends the case without calling the reporter, a null runnable is not run, and an exception from listing or from any syncCrash still stops the remaining ids. I still need to check three things. The crashStore fields on DatabaseHelper and CrashesSyncer must actually hold the shared cache manager, or the casts will fail at runtime. The reporter's e method must accept the new execution-mode type. CrashesServiceLocator.getRallaTorStore must return the shared manager for the lifecycle callers.

A test should pin down the index-to-operation mapping on the shared task: index 2 yields the key/payload pair and index 1 yields the stored ids. It should also check that the reporter receives the mode from the lazy value, and that the null-pair and null-runnable paths skip further work. For the syncer, a throwing syncCrash should stop later ids in that pass without propagating.